The test for the bonds block on the Ideas tab opens its placement by clicking the block titled "Финтраст". That click no longer reliably reaches the bonds block's placement. The test should click something that belongs unambiguously to the bonds placement, so it keeps exercising the order, portfolio and cancel flow.

In placementFromTheBondsBlockIsOrderedListedInThePortfolioAndCancelled, the test calls block(openIdeasTab(act), "Финтраст") and clicks the result. It then waits for AdvDetailsFrg and checks for "RU000A10FNT1" and "12,5". The name "Финтраст" probably now appears in more than one spot on the Ideas tab, most likely in a banner as well as in the bonds placement. If so, block() can match the wrong element, or the match is ambiguous. The text "от 12.0%" is the rate label on the bonds block's placement, so matching on it targets that entry directly.

I am only changing the locator and adding a comment. The comment notes that the banner leads to the same details screen, so either click path lands on AdvDetailsFrg. The later steps stay as they are: the await on the details fragment and the checks for the ISIN and the default 12.5% coupon. I still need to confirm that "от 12.0%" occurs only once on the tab. Otherwise block() could hit the same kind of ambiguity again.